The binding class for the layout with a single intro text child does not build: it reaches the `txt_detail_intro` id through a class reference the compiler does not resolve. It should compile and find that view through the app's normal generated resource ids.

Right now the file imports `com.seldatra.android.course.R$id` and reads the id as `R$id.txt_detail_intro` inside the `missingId` block before calling `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class and is not valid in source. The ids live in the nested `id` class of the generated `R`, and Java source should name it as `R.id`. Until it does, this class does not compile, and nothing that inflates this layout binding can be built.

The fix is small. I import `com.seldatra.android.course.R` and reference `R.id.txt_detail_intro`. Everything else in the lookup stays as it is: the null check, the break to `missingId`, and reporting the missing id. I don't switch to a hard-coded integer or a name lookup through `getIdentifier`, because both would drop compile-time checking of the id. Other binding classes probably use the same `$` form and need the same correction, so I'll search for that pattern. A test should inflate the layout, bind it, and check that the intro `TextView` is found. It should also check that a layout missing the view raises the error naming that id.